The onSaved handler in VideoSaveCallback is hard to read. It keeps a misspelled local alias of the activity field, uses variable names that don't describe what they hold, and passes a bare number to extractMetadata where a named key would say what is being read. It also has leftover no-op code: a getAbsolutePath() call whose result is discarded, and a subtraction of zero in the frame-extraction duration argument. I want it tidied so the next person can follow the save-then-extract-frames flow, with no change to behaviour.

Right now onSaved copies this.activity into a local called activty and uses that alias everywhere. It builds the frames folder path into a variable named welcome_path, which has nothing to do with a welcome screen. It reads the duration with extractMetadata(9). It deletes and recreates a File named DownloadDir_path. Then it builds an ffmpeg-style argument array, passing (duration2 - 0) / 1000 as the -t value, and hands it to mediaHelper.execute with a new VideoConversionListener. None of this is wrong. It is just noisy, and the names mislead about what the folder is for.

I'll drop the alias and refer to the activity field directly. It is the same object, so this changes nothing. I'll rename welcome_path to framesFolder and DownloadDir_path to framesDir, because the comment already calls it the frames folder and the output pattern is img%02d.jpg. I'll replace the 9 with MediaMetadataRetriever.METADATA_KEY_DURATION. That is the duration key, which is why the result goes through parseLong with a fallback. The bare getAbsolutePath() call does nothing, so it goes. I'll also simplify (duration2 - 0) / 1000 to duration2 / 1000. Both are integer division of the same value, so the result is the same. I'm keeping processed_frames_path and videotoimgsolution as they are, to keep this change small.

I'm deliberately leaving the logic alone. That covers the StringBuilder that just wraps one string, the int cast the comment warns about, the parseLong fallback, and calling onBackPressed when setDataSource fails. Changing any of those would alter behaviour, and this is meant to be a readability pass. The isSaved flag and the log line also stay as they are.

Nothing outside this method should need to change, since only locals are renamed and activity is already a field. A check should confirm that the argument array passed to mediaHelper.execute stays the same. That means the same -t value in whole seconds, the same output pattern under the same folder, and the folder still being deleted and recreated when it already exists. It should also confirm that a failing setDataSource still calls onBackPressed and returns before any conversion starts.